The weather UI file refers to a few names in ways that don't match the rest of the codebase. The `Outfit` font family is imported under a lowercase alias, `outfit`, so it reads like a local value rather than the shared font. One call is written out as `kotlin.math.min` inline. I'd like this file to refer to shared UI symbols and standard library helpers by their plain imported names, as the other screens are being tidied to do. Nothing on screen should change: same fonts, sizes and geometry. The point is to make the code easier to read and search.

Right now the file imports `dev.valretro.ui.Outfit as outfit`, and the text styles pass `fontFamily = outfit`. The wind compass label and the hourly chart's time and temperature styles both do this. The lowercase alias makes the shared font look like a local variable, and searching for `Outfit` misses these uses. In `SunArc`, the diameter is computed with a fully qualified `kotlin.math.min`, while nearby code uses imported names. The same kind of noise is being removed elsewhere: inline `kotlin.math.abs`, `java.io.File` and `dev.valretro.ui.components.Clock` are becoming imports, and redundant `kotlin.io` imports are being dropped.

The fix is to import `Outfit` under its own name and use `Outfit` at each of its three uses. I considered keeping an alias with a clearer name, but there is no clash that calls for one, so the plain name is simplest. For `SunArc`, I shorten the call to `min`. I still need to check that the file imports `kotlin.math.min`, or add that import, so `min` resolves to the Float overload and not something else in the draw scope. I should also confirm that nothing in the file declares its own `Outfit` that would shadow the import.

No behaviour should change. Each `TextStyle` keeps its colour, size and font family. The diameter is still the smaller of the width minus 24dp and twice the height minus 12dp. There are no edge cases to guard. The empty-hours early return in `HourlyChart` stays as it is. The check is that the project compiles with no unresolved or ambiguous references, and that the compass, hourly chart and sun arc render exactly as before.